BadgeUtils passes gravity as bare integers. resetBadge uses 0, and getAttachGravityKey compares against 17. A reader has to know which Gravity value each number stands for. The file should use the named Gravity constants for these two values, with behavior unchanged, to match the same cleanup in other UI helpers.

Right now resetBadge calls setGravity(0) and getAttachGravityKey tests gravity == 17 to choose the center attach key. 0 is Gravity.NO_GRAVITY and 17 is Gravity.CENTER, so I can swap in the named constants and need the android.view.Gravity import. The values are identical, so the comparisons and the key chosen do not change. The same kind of substitution is going into ScrollbarUtils, FastScroller, FileTransferConnectActivity and SearchIconHelper, which keeps the codebase consistent.

getAttachGravityKey goes on to compare against 8388691, and other literals probably follow. I'm leaving those alone for now. 8388691 is a composite of BOTTOM and START, and any replacement has to produce exactly the same integer, or a gravity would stop matching its attach key. A test should confirm that getAttachGravityKey(Gravity.CENTER) still returns the center key. It should also check that resetBadge leaves gravity at 0 and attach offset at 0.